The localization config activity, where a user picks country and language from the login screen's locale button, has drifted from the code around it and needs to be brought back in line with it. It still uses an old app-bar helper, an old toolbar import, the old progress callback name, the old language flag and view ids that the layout binding no longer has. It should again compile and work end to end: the market's languages show, the saved one starts checked, and the choice is stored before login opens again.

Right now the activity implements CollectionView with setProgressVisible. It ties the app bar to the content through updateAppBarBackground on binding.appbar and binding.localizationContainer. It toggles a cardView in setSectionsVisible and reads language.isSelected when it builds the radio buttons. The surrounding code has moved on. The view contract now probably names the callback showLoading, and LanguageViewModel exposes selected. The layout binding has appBar, scrollView and subtitle in place of the old ids, and setupToolbar now lives under app.ui.extensions. So the activity has to follow all of that. I rename the override and switch to bindViewToAppBar on the scroll view, since the app bar should react to what actually scrolls and not to a container. I show and hide subtitle along with title, and read selected for the checked state. Renaming the override is the only real choice: an extra method keeping the old name would never be called by the presenter.

The radio ids stay equal to the position, and the presenter relies on that through getCheckedPosition. The upcoming Robolectric test leans on it too when it computes the other choice as 1 minus the checked id. That test should pin down the whole flow. It opens the login screen and taps the locale action, then waits for the two radio buttons to appear. It checks the one that is not selected and submits, then asserts three things: login is started again, the chosen language ("zh-CN" or "en") is saved in LocaleRepository, and the country is "CN".